In SoporteActivity, some local variable names are misleading or are leftovers. The loop that logs the current configuration uses g_setValores and lapreferencia, and the menu handler that opens the debug screen keeps its intent in config_activity even though it does not open a configuration screen. These names make the code harder to read. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other activities.

In mandar_configuracion_actual, the code reads the entry set of the "login" preferences into g_setValores. It logs each key and value, then reuses the same variable for the default shared preferences. The g_ prefix looks like a field marker, but this is a method local, and lapreferencia says little about the loop variable. In onOptionsItemSelected, the openDebug branch builds an Intent for Depuracion called config_activity, which reads as if it opened the configuration activity. None of this changes behaviour. The names just mislead whoever reads the code next.

I'll rename the set to entries, the loop variable to entry, and the intent to intent. These follow the Map.Entry type and the usual Android habit, and they match the other activities, which are getting similar renames such as data, requestCode and handled. I'm keeping the single reused variable for both preference sources rather than splitting it into two. Splitting, or pulling the loop into a helper, would go beyond a pure rename. The log prefix "[CONFIGURACION_ACTUAL]", the "app" extra and the startActivity call stay exactly as they are.

These are all locals, so nothing outside the two methods is affected. I only need to rename every use consistently within each scope so the code compiles. No test asserts on these names. The thing to check is that the logged output and the launched intent, with its extra "app" set to appName, are the same as before the rename.